MainActivity keeps a few local variables that only copy Activity properties: intent in the retry dialog, and packageName and packageManager in the rate-us flow. They add noise and shadow the real properties. The cleanup should drop them, with no change in behavior.

In the retry dialog's confirm listener, `val intent = intent` is declared just before `finish()` and `startActivity(intent)`. It only copies the Activity's intent property. In `rateUs()`, `val packageName = packageName` does the same for the package name, and `pm = this.packageManager` is used for a single `queryIntentActivities` call. The `intent` and `packageName` locals shadow the properties they copy, which is confusing and is probably what lint flags. I can remove them and read the properties directly. In Kotlin the lambda and string templates resolve to the same Activity members, so the market URI and the relaunched intent are unchanged.

The same tidy-up goes into DetailActivity's `rateUsNow()`, where getter calls and two redundant locals become property access. In SplashScreenActivity, `window.decorView` gets inlined. Nothing functional changes. A manual check is enough: retry still relaunches the same intent, and rate-us still opens the Play Store or falls back to the web page.